AddedCornerSize only wraps and implements its own CornerSizeProvider type, so it can't be used with Material's shape system, which works with com.google.android.material.shape.CornerSize. We want AddedCornerSize to be a Material CornerSize that wraps any Material CornerSize, so offset corners plug directly into shape appearance models.

Right now AddedCornerSize implements CornerSizeProvider, stores a CornerSizeProvider delegate, and adds a float offset to the delegate's size. The constructor flattens chains: while the delegate is itself an AddedCornerSize, it unwraps it and merges the offsets instead of nesting. The issue is purely about the type. Material's shape APIs expect CornerSize, so callers must adapt or duplicate logic. Rather than writing an adapter between the two interfaces, I'll make the class implement CornerSize directly and change the delegate field and constructor parameter to CornerSize, updating the Javadoc to match.

The flattening loop still works, since AddedCornerSize will itself be a CornerSize. The size method probably has to match CornerSize's signature, which takes a RectF (already imported); that needs a look. Other files that build AddedCornerSize with CornerSizeProvider arguments, and perhaps CornerSizeProvider itself, need updating. Tests should check that the offset is added to the delegate's size for a given RectF, that negative offsets subtract, that nested instances collapse into one delegate with summed offsets, and that equals and hashCode still behave, given the Arrays import.